When the audio screen is reopened from an intent that names a track, it restarts that track every time the service connects. It does this even if the service is already playing or paused on this same playlist, which interrupts what the user was listening to. Playback should only start when it would not cut in on the user's own session.

Two other faults also need fixing. The blinking indicator keeps running after the screen is destroyed. Opening an asset-based track crashes if the playlist is missing.

When the service connects and autoPlayTrack is set, the code calls playTrack unconditionally and then clears autoPlayTrack and autoPlayPending. If the service is already running this activity's playlist, whether playing or paused, that call restarts the track. I want to start the named track only when the service is stopped, or when it is paused on a different playlist. I check this with playlist.matches(audioService.getPlaylist()). If the service is actively playing, I leave it alone. Both flags still get cleared either way, so a later reconnect does not retry. I keep the generic autoPlayPending branch as it is. A test should cover five cases: stopped starts the track, paused on another playlist starts it, paused on the same playlist does not, playing does not, and the flags are reset in all of them.

onDestroy nulls audioService but leaves the blinker running, so I stop it before super.onDestroy(). In the asset fetch path, playlist.folder is dereferenced even though playlist can probably be null there. I treat a null playlist as having no folder and use the bare uri.